On the essay correction screen, two things go wrong. The non-preview flow moves on after each request returns, before every correction result for the essay (Chinese or English, depending on the source) has arrived. The scale factor that maps the paper's millimetre width to on-screen width is also computed imprecisely, so overlays are sized and placed wrong. It should wait for all results and use a correctly rounded scale.

In the request callback, when `isPreview` is false, the code clears `ocrBeans` and goes straight into the `from == 1` branch. It probably runs once per returned result, so it acts on a partial `correctBeans` list. I want it to return early while `correctBeans.size` is still below the expected count. That count is `Zuowen.zuowenCorrectBeans.size` when `from == 1`, otherwise `Zuowen.zuowenEngCorrectBeans.size`. The comparison is strictly less-than, so equal or larger counts go ahead. The early return sits after `ocrBeans.clear()`, so clearing still happens on every call. A test should check that nothing downstream runs until the last result arrives, for both values of `from`.

The scale bug comes from the two-argument `BigDecimal.divide(divisor, roundingMode)`. The `scale = 2` value is passed as the rounding-mode integer, which is ROUND_CEILING. The result then keeps the dividend's scale, not two decimals, so if `bdm_width` has no fraction the coefficient collapses to an integer. I pass scale and `RoundingMode.CEILING` explicitly, which keeps the ceiling rounding the comment already names, and I update the comment. A test should check that `mScale` and `sw_height` keep two-decimal precision.